The boolean argument on the ad-showing calls (insert, full-video and reward) has a misleading or meaningless name. It is `success` in the base class and `b` in this ad holder, yet it actually means "preload only, don't show". The name should say that, so callers stop passing the wrong value.

In this holder, showInsertAd and showRewardAd take a parameter named `b` and pass it straight to interactionExpressAd.show and rewardVideo.show. showFullVideoAd takes it and does nothing. The abstract declarations in IAdSdk call it `success`. The dispatcher in DfGameAdSdk treats true as "report onAdLoaded without showing" in the interaction-activity path. It also only shows the "no ads" tip when the value is false. That is preload semantics, not a success flag, so the name is the cause of the confusion.

I am renaming the parameter to `isPreload` across the abstract class, DefaultAdSdk, DfGameAdSdk and here, including the comments that mention it. Because this is purely a rename, no behaviour, value or signature type changes, and overrides still match. I am not replacing the boolean with an enum or a separate preload method. That would ripple to every caller for no functional gain. Compiling every IAdSdk subclass is the real check. Any other subclasses elsewhere probably still need the same rename for consistency, but that isn't required for them to compile.